Inside the kit selector's click listeners, the clicking player is re-cast from the event and stored in a local that hides the `player` field the selector was created for. Reading the handlers is harder than it should be. Use the selector's own player throughout, with the same behaviour.

Both `onInventoryClick` handlers in KitSelector only go ahead after checking `player.equals(e.getWhoClicked())`. Each then declares a local `Player player = (Player) e.getWhoClicked()`, which shadows the enclosing `player`. Because of the equality check, the local always refers to the same player, so the shadowing adds nothing. It only makes a reader wonder which `player` is meant. The back-button path also does its own cast when it reopens with `new KitSelector(...)`. I plan to drop the local declarations and pass the existing `player` everywhere, including the rebuilt selector. The alternative is to keep the cast and rename the local, but that still leaves two names for one player.

Behaviour stays the same. The guard runs first, so the outer reference is the clicking player. The event's clicker could differ from the field, but that case is already rejected by the guard. The same cleanup is worth doing in KitUnlockerBuyer, where a cast in the `CrateKit` call should become `player`. A test should click slot 10 and the back item, then assert that the same player receives the category view and the fresh selector.